The daily quiz list fragment is harder to read than it should be. In a few places it spells out full package paths for its own class and for Gson, while the code around them uses short names. We want these references written the same short way as the rest of the file, with no change in behaviour. This is part of a wider formatting and readability cleanup across the app.

Three spots in DailyQuizListFragment use fully qualified names. The month-year picker passes its listener as com.selretor.currentaffairs.ui.quiz.daily.DailyQuizListFragment.this. The quiz-page response handler and the questions response handler each declare a com.google.gson.Gson built from new GsonBuilder().create(). GsonBuilder and JsonArray are already written by their short names next to these, so the long forms are just noise. I'll write DailyQuizListFragment.this and Gson. The qualified this still names the enclosing fragment from inside the anonymous click listener, so onDateSet keeps reaching this fragment. I'm keeping the qualifier rather than a bare this, because inside the anonymous class a bare this would point to the listener.

The short Gson compiles only if com.google.gson.Gson is imported. I still need to check the imports and add it if it's missing. I'll also confirm that no other class named Gson or DailyQuizListFragment is imported, which would make a short name resolve to the wrong type. Nothing changes at runtime: the same Gson is built and parsing into QuizData[] and Question[] is unchanged. So no new behavioural test is needed. A clean build, plus a quick check that the picker still delivers dates and that both list loads still parse, is enough. The same cleanup also tidies formatting in a few other classes.